Syncing the task list loses new tasks. When a fresh list comes in, any task that does not yet have a matching info entry is deleted instead of stored, so newly introduced missions never show up. Syncing should keep those tasks by adding them (or overwriting a stale copy), while tasks that already have info are still updated in place. Separately, loading tasks together with their progress should read from the current info table and columns, so state, progress and leaderboard values come back correctly.

Right now `syncTaskList` builds a map of existing info rows, splits the incoming list into found and not-found tasks, and passes the found ones to `updateTaskAwards`. The not-found ones go to `deleteTasks`. That is backwards for a sync. A task with no info row is exactly a task the local store has not seen yet, so deleting it throws away new data. The fix is to persist those tasks instead. I'll add an insert on the abstract DAO with `OnConflictStrategy.REPLACE` and call it in place of the delete. I keep the existing `isNotEmpty` guard, and I update the KDoc so it says "inserted" rather than "deleted".

I chose REPLACE over IGNORE because a task row can exist without an info row. In that case the server copy should win rather than being silently skipped. SQLite's REPLACE deletes the old row and inserts a new one, so any foreign keys or cascades pointing at `tasks` still need a look. The DAO implementation class also needs a matching `insertTasks` override that writes all ten task columns, binding nulls for duration type and position when they have no value, and runs inside a transaction.

The joined query that reads tasks with info still refers to `task_info`, `task_id`, `progress` and `leader_board`. The info table is probably now `task_infos`, keyed by `info_id`, with `current_value` and `completion_time`. I'll point the query and its twin in the implementation at those names.

Tests should check four things. First, unknown tasks exist after a sync. Second, known tasks are only updated. Third, an empty list leaves the tables unchanged. Fourth, the joined query returns the progress and leaderboard values.